On the forgot-password screen, a phone number made only of letters is accepted as valid. When the lookup request fails, for example because there is no network, nothing happens and the user gets no feedback. Letter-only input should be rejected, and a failed request should tell the user to try again.

Today `isValidMobile` returns `phone.length == 10` when the input is not letters only. When `Pattern.matches("[a-zA-Z]+", phone)` is true, it falls into the else branch and returns true. So a string made only of letters passes as a valid mobile number, which is backwards. The fix is to make that branch return false. I'll keep the existing structure rather than rewriting it with a digits-only regex, so the fix stays small. Mixed strings of ten characters with some letters still pass. That is a separate gap I'm not fixing here.

The Retrofit `onFailure` for `Call<UserMobile?>` has an empty body, so network errors disappear silently. I'll show a short Toast ("Unable to connect. Please try again") using `this@ForgetPassword` as the context. Tests should check that "abcdefghij" is rejected and "9876543210" is accepted, and that a failed call shows the Toast.